TagSerializer, and the other serializers in the model packages, are written against classes and packages with short, unclear names (ab, ah, mf, xg, yg, zg) instead of the kotlinx.serialization and Kotlin runtime API. They are hard to read and maintain. Worse, Tag's serialize casts the structure encoder to one concrete class, so writing a Tag through any other encoder throws ClassCastException. The serializers should use the standard kotlinx.serialization types and calls directly. Tag should serialize through any CompositeEncoder, and its wire behaviour should stay as it is: both fields are required and both are always written.

Right now TagSerializer imports GeneratedSerializer, StringSerializer and PluginGeneratedSerialDescriptor from a package called ah. It takes KSerializer from xg, SerialDescriptor from yg and the encoder and decoder types from zg. Null checks go through h_2.h, typeParametersSerializers returns g1_2.b, and deserialize calls beginStructure.o() without using the result. In serialize it casts the CompositeEncoder to l1_2 and writes name and value with l1_2.I. The comment there says plainly that the cast throws ClassCastException when beginStructure returns a different CompositeEncoder. That is the real fault, because any other encoder implementation fails before a field is written.

My fix is to import the library types under their real kotlinx.serialization and kotlin.jvm.internal names and to call each opaque member through the library call it probably stands for. h_2.h becomes Intrinsics.checkNotNullParameter, o() becomes decodeSequentially(), and g1_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The cast to l1_2 goes away entirely. CompositeEncoder already declares encodeStringElement, so the element encoder can just be the CompositeEncoder that beginStructure returns. I could keep the cast and add an instanceof fallback, but that keeps the unclear class around for no benefit.

Behaviour must not drift. Element indexes stay 0 for name and 1 for value. Both fields are still written unconditionally, with no null or default check, and endStructure is still called on the same object. The decodeSequentially result stays unused in deserialize, as the o() result is now, so the decode loop keeps its shape. The empty import block left behind by the l1_2 line is harmless.

The same clean-up applies to PriletiaResponseDtoSerializer and PriletiaResultSerializer, where the h_2.w wrappers in childSerializers become BuiltinSerializersKt.getNullable. It also applies to QoeRequestBodySerializer, where i1_2 becomes PluginGeneratedSerialDescriptor and m becomes addElement. The remaining serializers probably need the same pass. I still need to check every caller that referenced the old ah, xg, yg and zg types so the build stays consistent.

Tests should cover a few things. A Tag should round-trip through the JSON format. Encoding a Tag with a custom CompositeEncoder should no longer throw ClassCastException. Decoding input that lacks name or value should still be rejected, since both are registered as required. Finally, the element order in the output should remain name then value.